The project no longer compiles against the library versions it actually builds with. The multi-purpose class `c` refers to things those libraries don't have. It reads a version off DataStore states that carry none. Its sessions provider branch names firebase-sessions and preferences classes that are absent. It also registers as a Volley listener typed for `Any?` while its requests deliver strings. I want `c` to build cleanly against these libraries without changing how the app's own response handling behaves.

Today `c` implements `Response.Listener<Any?>` and overrides `onResponse(response: Any?)`. Mode 7 then casts the response to `String?`. Typing the listener and the override as `String?` matches what the requests deliver, and that cast becomes trivially true. Other call sites that pass these listeners, such as the `RechargeRequest` construction in `SelfBankMaster`, may need an explicit cast to `Response.Listener`. The remaining sites still need a look.

In the state-merging code, the non-Final branch compares `newState.a` against `current.a` and adopts the newer state. The datastore 1.0 we build against keeps no version on its states, so `current.a` doesn't exist. Without a version there is no order to compare, so a Data state leaves the current value in place. I'll keep the old comparison and its example as comments so the intent stays readable. What `next` holds when nothing assigns it probably has to be the current state, and I need to confirm that.

Branch 26 builds the sessions DataStore through `androidx.datastore.preferences.core.f.a` and `com.google.firebase.sessions.q`/`r`, none of which exist here. The app never constructs that provider. I prefer throwing `UnsupportedOperationException` with a clear message over deleting the branch. That keeps the `when` returning a value for every kind and fails loudly if the branch is ever reached, rather than quietly falling into `else`. Tests should check three things: the class compiles, mode 7 still handles a string response as before, and kind 26 throws that exception.